The `case 25` branch of `InitTask` builds its array of three theme builders as a `ConfigBuilder[]`. Elsewhere in the project the Koin module type is now `L80.Module`, so this call no longer lines up with the type the loader works with. The branch needs to load the same three modules, in the same order, against that module type.

In `case 25`, `InitTask` passes `ThemeConstants.lightGradientBrush`, `darkGradientBrush` and `gradientBrush` to `ComposeScreensKt.loadKoinModules` through `CollectionUtils.listOf`, inside a `ConfigBuilder[]`. The DI code across the project is moving to `L80.Module`. The module-definition files already import `L80.Module` in place of `org.koin.core.module.Module`, and the other multi-module load sites switch their arrays to `L80.Module[]`. So the element type in this branch should match. I only change the array's element type. A cast at the call site would leave the mismatch unresolved, so I don't add one.

The comment says these three builders load together in one call and in this order, so I keep both the grouping and the order. The declared types of the `ThemeConstants` fields probably need a look, to confirm they are `L80.Module` and the array initializer type-checks. `loadKoinModules` should also take a list of that type. The single-module branch in `case 26` passes `AppConstants.SETTINGS` through `singletonList`, so I leave it alone.

A test should run this init step and confirm that all three theme modules are registered in the stated order.